The network service can't be exercised in tests: it always talks to the hard-coded production backend, and authSocialUser blocks rather than suspending like the other calls. I want the calls testable against a local server, with authSocialUser usable from coroutines.

Right now NetworkService builds its Retrofit instance lazily with a fixed base URL, so there is no way to point requests at a fake server and check paths and query keys. authSocialUser is also a plain function while the tests I want to write call it inside runBlocking alongside the other calls; making it suspend lets it be called and awaited the same way as the other calls the tests cover. Callers of authSocialUser elsewhere probably need a look, since they now must call it from a coroutine.

For the URL I'll read a system property, backend.url, falling back to the current address. It's simpler than threading a parameter through the singleton accessor. Because retrofitService is cached after the first access, the property must be set before anything touches the instance, so a test should set it in a @BeforeClass. Tests should pin endpoint paths, the exact query key sets, the "high" key for height, and that a 404 response is returned rather than thrown.